The view binding for the splash layout is named as if it belongs to a settings screen. It holds the language row, the agreement row, the unzip progress bar and the ad frame, all of which are splash content. The misleading name confuses anyone reading the splash, download-progress and startup code, so it should carry a name that matches the splash layout.

The binding class documents itself as the view binding of the splash layout. Its fields include firstOption, firstGroup, secondGroup, progressBar, agreementText and adContainer. Yet it is called SettingsScreenBinding. SplashActivity casts settings.binding to it so it can attach LanguageClickListener instances to firstOption and firstOptionLabel. TaskCallback uses it to toggle group and progress visibility by status. DelegatingFunction uses it to update download progress. The wrapper type is still named SettingsBinding, which probably pushed the inner class toward a settings name. I am renaming only the inner binding to SplashBinding, because that wrapper is used more widely and renaming it would spread the change much further.

This is a pure rename. The fields, the constructor parameter order and the ItemViewProvider interface all stay the same. Every import and cast has to follow: SplashActivity, DelegatingFunction's case 14, TaskCallback, and the views helper in StartupTest. The class file also moves to match its new name. Any other reference, such as a binding factory that calls the constructor, still needs a look. The existing startup tests should keep passing as they are. That shows the casts still resolve and the language buttons and progress bar behave as before.